ConsentLogger does not resolve against the Kotlin reflection classes it is meant to work with. Its imports refer to short package names (descriptors, resolve, typecheck, types) where the real types live under the kotlin.reflect.jvm.internal.impl hierarchy. The equivalence helper is also referenced under a different name from the one that exists there. The class should compile against the real descriptor, type-checker and resolve types, and its type-constructor equality check should behave exactly as before.

Today ConsentLogger implements TypeConstructorEquality and ILoggerFactory. It imports CallableDescriptor, ClassifierDescriptor, TypeParameterDescriptor, DescriptorEquivalence, TypeConstructorEquality and TypeConstructor from short packages that probably do not exist as such. In the equality path it takes each TypeConstructor's classifier. When both are TypeParameterDescriptor, it delegates to DescriptorEquivalence.INSTANCE.areEquivalent with enabledFlag and an EquivalenceCallback built from left and right. Otherwise the result is false.

The cause is plain mis-pathing. The descriptors belong under kotlin.reflect.jvm.internal.impl.descriptors and TypeConstructor under ...impl.types. TypeConstructorEquality is a nested interface of KotlinTypeChecker in ...impl.types.checker, so the import has to name the nested type. The equivalence singleton in ...impl.resolve is DescriptorEquivalenceForOverrides, so the call site must use that name as well as the import. I'm keeping the arguments and the ternary logic the same, because the goal is only to bind to the real types.

I could write a local shim named DescriptorEquivalence instead, but that would duplicate library logic for no benefit. The areEquivalent signature should match the four arguments already passed: two type parameters, a boolean and a callback. I still need to confirm that the callback type EquivalenceCallback, imported from functions, fits the parameter type expected there. Other files that reference these short packages probably need the same fix, and that needs a look. A test should check that two distinct type-parameter constructors go through the equivalence check. It should also check that non-type-parameter classifiers yield false.